The login response handling in LoginNewActivity, and the matching code in LoginPhoneActivity, uses misleading local variable names. The prepay account value is read into a variable called preDns, even though it is stored as "prepayAccount" and has nothing to do with DNS. The taskSignIn flag is held in a generic Boolean called b. These names make the code easy to misread and invite copy-paste mistakes. The variables should be renamed to say what they hold. Behavior, including the stored preference keys and values, must stay exactly the same.

In the login success handler, the code reads prepay settings from payObj. It stores one string under "prepayDNS" and another under "prepayAccount". The second block reuses the name preDns for the Account value. It compiles only because each block has its own scope, but a reader skimming it could think the DNS value is written twice. Further down, the "taskSignIn" boolean from data goes into a local named b. It defaults to true, is normalised through a null check and if/else, and is then saved as "isTaskSignIn". The name b tells nothing about what is being persisted.

I rename the account variable to preAccount and b to taskSignIn. The names match the JSON field and the preference key. LoginPhoneActivity has the same preDns-for-Account block, so I rename it there as well to keep the two screens consistent.

I am deliberately not restructuring the Boolean logic, even though it is redundant. The if/else reassigns the same value, and the initial true is overwritten straight away. Collapsing it would change how a null from getBoolean is handled only if I got it wrong, and this work is meant to be a pure rename. Keys and stored values stay untouched.

There is no behavior to test beyond confirming both activities compile. The "prepayAccount" and "isTaskSignIn" preferences should still be written with the same values after a login.